The analytics dispatch code calls RxJava through single-letter methods (`Observable.a`, `.b`, `Schedulers.a`, `CachedObservable.a`) that don't match the library's real API. It is unreadable, and it probably won't build against the RxJava the project depends on. Page and event hits should go out through a normal Rx pipeline, off the main thread, delivering only the enabled trackers. That keeps tracking working and the code maintainable.

Right now `with` builds a list of trackers, the last one being `AnswersImpl`. It turns that list into an observable, then runs it through `OnSubscribeFilter` with a predicate that keeps trackers whose `isEnabled()` is true. It then sets two scheduler hops and wraps the result in `CachedObservable`. Every step goes through a method named `a` or `b`, so which operator is meant has to be worked out from context. The first call must emit each tracker separately, because the result is typed `Observable<AnalyticsInterface>` and each subscriber's `call` gets a single tracker. So it is `Observable.from(items)`, not `just`, which would emit the whole list as one item. Feeding an `OnSubscribe` into `Observable` is `create`. The `.b`/`.a` pair becomes `subscribeOn(Schedulers.io())` then `observeOn(Schedulers.io())`, since both point at the same unclear scheduler and analytics work belongs on io. `hitPage` and `hitEvent` subscribe with an `Action1`, so those calls become `subscribe`.

The same pattern sits in `TrackingUtils`, where a single `get()` value does call for `Observable.just`. I still need to confirm that `CachedObservable` really exposes a `from` factory and update it if not. Behaviour should otherwise stay the same. `hitPage` still drops hits for a context that isn't ready, and `hitEvent` still skips that check. A test should pin down that `with` emits only enabled trackers, one per item, and that `hitPage` on an unready context reaches no tracker.